The student "unsubmitted tasks" fragment still reaches the server clock through the nested TimeHelper.ServerClock. It also imports Task and ApiResponse from their old packages. Those types now live elsewhere, and other screens already use the top-level ServerClock. This fragment needs to point at the current locations so it keeps compiling and behaves the same as its sibling list screens.

Right now loadData stamps requestTime with TimeHelper.ServerClock.now(), resets pageIndex to 1, and shows the loading indicator only when the task list is empty. The imports still name com.baidu.classroom.model.task.Task, com.baidu.skeleton.net.ApiResponse and com.baidu.classroom.time.TimeHelper. The clock has been pulled out as a standalone com.baidu.classroom.time.ServerClock, and Task and ApiResponse moved to com.evrira.doyao.skeleton.task and com.evrira.doyao.skeleton.http. Other files, such as StudentMyAchivementFragment, are being switched the same way.

I'll import ServerClock directly and call ServerClock.now(). I keep now() and don't switch to currentTime(), which the activities use. That way this fragment's call stays as it was apart from the receiver, as in StudentMyAchivementFragment. Whether now() and currentTime() return the same kind of value still needs a look. I'm not adding a local wrapper or an alias. Matching the sibling fragments keeps the migration uniform. The adapter and callback generics that mention Task and ApiResponse probably need no edits beyond the imports. UnsubmittedTaskAdapter may still expect the old Task type, though, and that needs checking. A test should confirm that the first load still sends a requestTime from the server clock with pageIndex 1.